The slideshow screens still cast the result of findViewById, for example to PhotoDraweeView, TextView and MultiTouchViewPager. With the current SDK's generic findViewById these casts are redundant and produce lint warnings. The view lookups should be tidied so the code reads cleanly without changing behaviour.

In SlideShowPage's view creation, mainImg is looked up with findViewById on the inflated ViewGroup and explicitly cast to PhotoDraweeView, and txtDesc is cast to TextView in the same way. The base slideshow activity does the same when it casts the pager to MultiTouchViewPager. These casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving everything else alone: the same IDs, the tap listener on mainImg, the touch listener on mPager and the Fresco display call. Inference depends on the field types, which are probably already declared as the concrete classes, since the listener calls compile against them. That should be confirmed. If a layout ever holds a different view type under one of these IDs, the failure still surfaces as a ClassCastException at the assignment, so runtime behaviour is unchanged. A compile plus opening a slideshow page and checking that photo taps and pager swipes still work is enough to verify it.